ZoneEntry's field names do not match what the fields hold. In file order they should read id, title, tapPath and imageUrl. Today "type" actually carries the tap path and "url" the image URL, which misleads anyone working on the interstitial zone code. Readers and callers should see accurate names, with behaviour unchanged.

ZoneEntry parses a comma-split server line and requires at least four parts. Part 0 goes to zoneId, then name, type and url. Those names hide the real roles. TapUriResolver passes "type" to AdRequestSender.buildUri as the tap path, and the preload and ad-load callbacks hand "url" to the image loader. "zoneId" also clashes with the dialog's own zoneId when both go to ImpressionTracker.sendImpression. I am renaming the four fields to id, title, tapPath and imageUrl rather than adding accessor methods, because every caller reads the public fields directly.

In ZoneLoader, the fresh-list loop adds each entry's identifier to zoneIds, and the picking loop checks and marks shownZones by it. Both now read entry.id. The shown-set logic stays the same. Every reference in AdImageCallback, PreloadCallback, AdLoadCallback and TapUriResolver also has to switch, and other users of the old names probably still need a search. A test should confirm that a four-part line fills the fields in order and that the shown-zone rotation still returns each unseen entry once.